The About screen does not show details of the client that is selected on the main screen. It uses its own view model, so that client never reaches it. About should share the main screen's AboutVm and render the same content the main screen uses. Then opening About shows the selected client.

Right now AboutScreen passes its vm into a local Content composable. The generated AboutScreenDestination calls AboutScreen with only the navigator, so the screen probably gets a fresh AboutVm of its own. That instance never receives the client MainScreen sets when it opens About. The fix belongs in the destination. There I'll fetch the vm with hiltViewModel against the back stack entry for MainScreenDestination.route, so both screens share one instance, and pass it into AboutScreen explicitly.

On this screen I'll switch to AboutContent from the main screen package and stop using the local Content, so there is one rendering path. The local Content and its imports probably become dead and need a look. getBackStackEntry throws if the main entry is not on the stack, so About must only be reached from MainScreen. A test should pin down that the client set in MainScreen appears on About.